The logging wrapper picks log levels with bare numbers (4, 5, 6) when it forwards info, warn and error messages to the printer. A reader has to know Android's level numbering to tell which is which, and the printer reads them back with the same bare numbers. Calls should name their level with Android's own log level constants, so the code reads plainly and stays in step with the printer. Nothing that is logged should change.

Right now `Logger.info` calls `LogPrinter.printLog` with 4 and appends CRLF to the message. `warn` passes 5, and both `error` overloads pass 6. The bare-throwable variant passes an empty message, so only the separator and the throwable appear. The comment on `info` has to explain that 4 ends up at `Log.i`. That explanation exists only because the number says nothing by itself. `LogPrinter` matches on the same literals, so the meaning lives in two places held together by comments. The printer is being moved to compare against android.util.Log constants, and its doc already describes levels in those terms. I want the caller to speak the same language. I'm importing `android.util.Log` here and passing `Log.INFO`, `Log.WARN` and `Log.ERROR`. I'm also rewording the info comment to name the constant instead of "level 4".

I'm keeping the int parameter rather than adding a level enum. The printer's API is already int-based, and Android's constants are the obvious vocabulary. These constants carry the same values the literals did, so the output can't change. Messages, tags, throwables and the CRLF on info all stay as they are. The printer still returns early unless `AppGlobals.sIsDebuggable` is set.

A test should pin down the routing with the debuggable flag on. Info should reach `Log.i` with "\r\n" appended, warn should reach `Log.w`, and both error forms should reach `Log.e` with the throwable attached. It should also check that nothing is printed when the flag is off.